The user profile screen no longer builds. The shared code it depends on has been reorganised: account, analytics, sharing and network helpers live in new packages under new names, and the tabbed-activity base class, the loading view and the share dialog now use different callback and method names. The screen also calls some helpers that it does not define. It should compile against the current APIs and behave exactly as before: loading and retry, owner versus visitor mode, follow and login, sharing, the shop link and the tab counts. Other screens are being moved to the same APIs.

Right now the profile activity is written against APIs that have moved or been renamed. It gets the user id and login state from AccountManager. It reports clicks through Analytics.report with AnalyticsEvent. It implements OnShareSelectedListener and OnRefreshListener, and it overrides the base class's getFragmentList, onTaskResult and onTaskError. It posts to a handler field, reads a tabBar field and calls setFragments and resetTabs. It also loads the avatar through an oddly named image loader call, and it fades the title through an equally unclear helper. The title method returns getPageTitle(), but nothing in this class defines that method. That alone stops the class from compiling.

The goal is a straight migration. Account lookups go to LoginHelper, and login itself goes to AccountManager.getInstance().login. Analytics moves to the stats package with onEvent and StatsEvent. The share classes move to the share package, and the activity implements ShareDialogListener and its onShareItemSelected. The loading view takes a LoadingListener, so onRefresh becomes onRetry. From PagerTabActivity I use createTabs, setTabs, onRequestSuccess, onRequestFailed with ErrorInfo, getRequestHandler and tabWidget. I clear the tabs with setTabs(null) in place of a separate reset call. Avatars go through ImageLoader.getInstance().displayImage with DisplayOptions.DEFAULT. Field renames follow the model classes: TabInfo.args, the ShareContent fields content, id, imagePath and thumbPath, AccountInfo.introduction, and ConfigEntry.getTitle() where ShopInfo.title was read from the cache. I could add thin adapters so the old names keep working, but the other fragments are already being moved to the new names. Keeping two vocabularies would only delay the cleanup.

A few members need attention beyond renaming. getPageTitle gets a small definition that reads the title bar's nameView text and returns null if that view is missing. TabActionListener probably expects to tag each tab view and to select a tab by position. So I add a method that returns the position as the tag and one that forwards to selectTab, and I check that listener to confirm. updateFollowState is private, but the attention receiver probably calls it, so it becomes package-private and final. isTabSwipeEnabled no longer overrides anything in the base class, so I drop its @Override and keep the method. createTabView must now be public and inflates through getLayoutInflater(), because the old inflater field is not available.

Behaviour has to stay the same. Ownership is checked again against the loaded user's id. A negative like count still shows as zero. Tab counts are guarded by the real tab count, because an editor has only one tab. Load errors show only while no data has loaded. A server error shows its own message, and any other failure shows the default error. The share title still falls back to the fixed text when there is no cached entry or its title is empty. Request id 1 still identifies the feed task, and request code 1 still identifies the edit screen.

Other code must change with this. FeedListForUserFragment, FeedHomeFragment and FeedLastRecommedFragment move to the same base-class names: parseResponse, onRefreshed, onLoadMoreFinished, createContentView and initView. FeedListForUserFragment also switches from FeedListResult2 to UserFeedResult. CategoryCallback's scroll check is now isAtTop, so isCurrentFragmentScrollTop calls that. The shop screen class is now ShopDetailActivity. NetworkUtils.isNetworkAvailable replaces NetworkUtil.isAvailable, and CacheUtil.getJson replaces readJsonObject when loading the feed notice.

Tests should cover the visible results. A failed first load shows the error view with the server message, and retry loads the profile again. An owner sees the "myfeed" share type, and a visitor sees "userfeed". An editor gets one tab, and the count code does not go past it. Follow while logged out starts login, and with no network it shows the toast. Sharing before the profile loads does nothing.